The cube menu's host methods are named after things this game doesn't do: startHyperMode, openStore, showTournaments, showExtras, startMultiplayer, showChangelog and so on. Each one actually opens something else, such as the levels screen, online levels, my levels, endless mode, the editor, the tiles screen or the quality and sensitivity dialogs. Anyone reading the menu's touch handling can't tell what an item does without tracing into the activity. Rename these entry points, and their availability checks, after what they really do. Menu behaviour must stay unchanged.

The menu overlay maps each item id to a host call. Its availability check calls canOpenStore for 2131099718 and canShowTournaments for 2131099719, and the touch handler calls things like openStore, showTournaments and startQuickGame. On the activity side those bodies do unrelated things. canOpenStore checks for an active, connected network before online levels. canShowTournaments returns whether levelStore is non-empty. startQuickGame sets editorOpen. showChangelog posts message 9. So the names mislead, and some collide in confusing ways: the old showHelp really posts message 4, which is the quality dialog, while startPuzzle is the one that shows help.

I'll rename on the activity side and update every caller, without moving any logic. That is safer than reshuffling which menu case calls which method, because each case keeps hitting the same body and only the name changes. The showHelp swap needs care. The old showHelp becomes showQualityDialog and startPuzzle becomes showHelp, and both must change together so 2131099710 still reaches the help body. Each case still clears the touch listener before handing off, except 2131099721, which didn't before and still doesn't. I'll rename a few related helpers too: onBoardSelected becomes submitEndlessScore and unlockAchievementAfterDelay becomes showUnlockMessage, which MainHandler's case 12 calls.

Other callers need updating, notably the online levels tests that call openStore, showTournaments and their can- checks. Those tests should keep pinning down the same behaviour under the new names. canShowOnlineLevels should be false when the network is disconnected or missing. canShowMyLevels should flip with downloads and deletions. Any remaining references elsewhere still need a search.